Every ad adapter exposes its loaded state as a Kotlin property named `isLoaded`. The base adapter contract is moving to a method, `isLoaded()`, so these overrides no longer compile. The AppLovin interstitial adapter and the other network adapters need to follow the new contract and keep their current loaded semantics.

In the AppLovin interstitial adapter, `isLoaded` is currently an overridden property getter. It returns true as soon as `fallbackHelper.isLoaded` is true. Otherwise it requires both `super.isLoaded` and `interstitialAd?.isReady == true`. `onArgs` and `price` read the same fallback flag to decide between the fallback path and the base path. The comment there says these checks must stay consistent. Since the base declaration is becoming a function, and the fallback helper's `isLoaded` probably is too, every read becomes a call and the override becomes `override fun isLoaded()`.

I keep the logic exactly as it is. Fallback-first stays. A null ad still yields false. The three call sites in this class keep reading the same fallback flag. A bridging property alongside the function isn't worth it.

The same conversion applies to every adapter that overrides the base property, including the InMobi, PubMatic, Fyber, Mintegral, BidMachine and Alx ones. Other callers that read `isLoaded` probably still need a look.

Tests should pin down two things:
- `isLoaded()` is true when only the fallback is loaded, and `price` reports the fallback's price in that case.
- Otherwise `isLoaded()` is false with no MAX ad, or with an ad that is not ready.